The DI module objects are typed as a project-local EventKey class, and different files import it from different packages. The settings screen's caller init should use Koin's org.koin.core.module.Module, the same as the shared module holders, so the types line up across the project.

In its default branch, this lambda gets the SplashConfig view model from settingActivity.viewModelLazy and reads ModuleHolder.DEFAULT_KEY into an EventKey local. It builds an ActionLambda with kind 16 and creates a new EventKey(false). The lambda fills that object, ActionDispatcher.dispatch sends it, and then the activity finishes. The trouble is the type. ModuleHolder and the other holders are moving their fields to org.koin.core.module.Module, so an EventKey local would no longer match, and the EventKey import in this file becomes dead.

The fix is only a change of type. I swap the import, declare defaultKey as Module, and construct the event as new Module(false). The invoke-then-dispatch order stays as it is, and finish still comes after dispatch returns. I also need to check that the holder in this package exposes DEFAULT_KEY as Module. A test should confirm that the settings default path still dispatches the filled event before the activity finishes.